The calls in WCPConnection that build handler messages with m_Handler.obtainMessage pass their two integer arguments as the literal 0 wrapped in a redundant (int) cast. This shows up as lint and IDE warnings about unnecessary casts and makes each call noisier to read. Remove that noise everywhere in the class without changing which messages are sent or what they carry.

Every place in WCPConnection that posts work to m_Handler follows the same pattern: it builds a Message through obtainMessage with a "what" code (1, 2, 3 or 4), two int arguments and an object, then calls sendMessage. Both int arguments are always written as (int)0. The literal 0 is already an int, so the cast does nothing. It is only clutter that tools flag. The pattern shows up in both connect-style methods that set m_ConType, in the send path that flips Data2 and checks the boolean from sendMessage, in Disconnect, and in the queueIdle callback of the idle handler.

I will make the cast-free form the single convention and drop the cast at every one of those call sites. I could keep the casts as documentation of which overload gets picked. That adds nothing, though: obtainMessage(int, int, int, Object) is the only match for four arguments with two int literals, so the resolved overload and the resulting Message stay the same. The what codes, the null or Data2 payloads, and the handling of the sendMessage result all stay as they are. No behavioural test is needed because the compiled calls are the same. A build that shows the redundant-cast warnings are gone from this class is enough. Other classes may contain the same pattern and probably deserve a look.